Composable content lambdas across the app are still built through the short, unclear helper `P.f_2.b`, and callers pass around the opaque type `P.a_2`. Readers can't tell these are Compose composable lambdas. Replace them with the standard, self-describing Compose runtime API so the code is readable and consistent everywhere.

In ScoreItemLambda, the surface body passed to `U3.a` is created with `P.f_2.b(composer, 1918130431, new PracticeScreenLambda(...))`. That call probably wraps the lambda in a tracked composable lambda keyed by that integer. The name hides what it does, and the same pattern recurs in BeatPanel, MetronomeUi, PlaybackContentLambda, TimeSignatureDialogs and ItemBody. Switching to `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` states the intent directly. Passing `true` for tracked probably matches what the helper did. I still need to confirm that before relying on it.

I have to keep the same key, 1918130431, so group identity and recomposition behaviour stay stable. The arguments to `U3.a` stay unchanged, including the `12582912, 121` masks. Local variable and parameter types that held `P.a_2` become `ComposableLambdaImpl`, for example in the BeatPanel constructor and in `tabRow`. Every caller has to move together, or the casts will fail. A test should check that the score item still renders its content and recomposes when the score changes.